In tcAADUtil.generateGUID, the variable holding the host address is named in a way that doesn't match its role: it feeds the cached hexServerIP part of the GUID. It should read as the server address, so the code is easier to follow. GUID output must not change.

On first use, generateGUID fills the static hexServerIP cache. It calls InetAddress.getLocalHost(), and if that throws UnknownHostException it prints an error to System.err. It then hex-formats the integer form of the address bytes to 8 characters. The local variable is called localInetAddress, but the only thing derived from it is hexServerIP, and the comment nearby speaks of caching that server value. A reader has to connect "local inet address" with "server IP" on their own. Renaming the variable to serverAddress makes the declaration, the assignment in the try block and the getAddress() call all say what the value is for.

I am deliberately doing only the rename. I am not restructuring the caching, the race the comment describes, or the error handling. That keeps the change free of any behaviour difference. The variable is local to this block, so nothing else in the file or project refers to it. Nothing new is needed for tests. Any existing check on GUID format, such as the 8-character hex server part, should pass unchanged, and that is the thing to confirm.